Upgrading the database from an older stored version crashes. A user coming from version 10 or 11 hits a "duplicate column" failure. An earlier upgrade step already creates the friends and alarm_clock tables with the columns that a later step then tries to add again. The upgrade needs to run cleanly from any older version, and end with each column present exactly once. Otherwise existing users lose access to their data after updating.

onUpgrade runs its steps as a cascade. The blocks from 10, 11 and 12 each move oldVersion forward to the next version, so one call runs the later steps in order up to the step from 13. The step from 11 builds the friends table with a CREATE statement, and that statement probably already declares user_id. The step from 12 then runs ALTER TABLE [friends] ADD user_id unconditionally. Likewise, the step from 10 apparently creates alarm_clock with a repeat column, and the step from 13 then adds repeat again. On a database that walks through both steps, SQLite rejects the second add as a duplicate column and the upgrade aborts. Databases that start at 12 or 13 never ran the CREATE steps, so for them the ALTER statements are still needed.

I plan to track, inside onUpgrade, whether this same call already created each table with the column, and to skip the matching ALTER when it did. One option is to drop the columns from the CREATE statements and let the later ALTERs add them. That would make the upgrade path depend on the ordering of later steps, and the CREATE statements would no longer read as the full table shape. Another option is to query PRAGMA table_info before each ALTER. That is more general, but it is heavier than two booleans where the cause is local and known. Tests should upgrade from 10, 11, 12 and 13 to the current version without errors, and check that user_id and repeat each exist once on the affected tables.